In the ticketing web view, tapping the download for an e-ticket without write permission can leave a permission broadcast receiver registered behind the user's back. This happens if the user taps download again before answering the permission prompt, or if the screen is closed while the prompt is still open. The stale receiver can then fire a download or leak once the fragment is gone. Separately, inferring the mime type crashes or misbehaves for URIs that have no path. Downloads should register at most one live listener, clean up when the screen goes away, and handle path-less URIs by treating them as not a PDF.

Right now, when write permission is missing, the download handler asks for permission and registers a receiver through WritePermissionHelper.registerWritePermissionReceiver. It stores the receiver in mPermissionReceiver and unregisters it only inside its own callback. That has two holes. A second download tap before the user answers overwrites mPermissionReceiver, so the first receiver is orphaned and never unregistered. And if the fragment is destroyed while the prompt is open, nothing unregisters at all. The callback also leaves mPermissionReceiver pointing at a dead receiver after it unregisters.

I'll treat mPermissionReceiver as the single source of truth. Before registering a new one, I unregister any existing receiver and null the field. After the callback unregisters, it nulls the field too. In a new onDestroy I unregister whatever is still pending and then call super.onDestroy. I could try to guard by refusing a second registration, but replacing the old receiver is simpler and keeps the latest uri and mimeType as the ones that download. onDestroy is a reasonable hook because getActivity() should still be attached there. Still, it is worth checking that unregisterWritePermissionReceiver copes with the activity state at that point.

For the mime guess, uri.getPath() can return null. I'll skip guessContentTypeFromName in that case and leave mimeType null, so the pathegaumont fallback still runs on the full URL string. Tests should cover three cases: a double tap leaves exactly one receiver registered, destroying the fragment with a pending prompt unregisters it, and a URI with no path yields null or the fallback rather than throwing.